When a banner ad fails to load in the image screen, the fallback ad sheet should be offered first, before the ad area collapses. The decision to show it should not depend on whether or how the ad views were hidden. That keeps the fallback consistent in both ad slots.

In both `onAdFailedToLoad` callbacks, the code first hides `tvAdLabel` and `llAds` and makes `viewBottom` invisible. Only then does it call `maybeShowAdSheet()`. All three view updates go through `_binding?`, so they do nothing if the binding is already gone, but the sheet call always runs last. If `maybeShowAdSheet()` reads layout or visibility state, or if the collapse triggers relayout work first, the sheet decision probably runs against an already-collapsed ad area. I still need to read that function, and the other files it touches, to confirm what it checks.

The simplest fix is to reorder: call `maybeShowAdSheet()` first in both listeners, then collapse the views. I prefer this to adding extra state or a guard inside the helper. The two callbacks should stay identical so the two ad slots behave the same. A test should fail an ad load in each slot and check that the sheet logic runs. It should also check that the label, container and bottom view still end up gone, gone and invisible. It should also cover the case where the binding is already null.